In TextEditor, several spots wrap a `Class.cast` call in a redundant explicit cast to the same type, for example `((Number) Number.class.cast(value))`. This happens in the toolbar focus setup and in the conversions between Swing style attributes and `TextAttribute` maps. The double cast is noise. It makes readers wonder whether something subtle is going on, and it triggers redundant-cast warnings. The code should read plainly and keep exactly the same behavior.

Right now `TextEditor` does each of these conversions twice over. In the toolbar loop it calls `JComponent.class.cast(child)` and then casts the result to `JComponent` again before calling `setRequestFocusEnabled(false)`. When it turns style attributes into a `TextAttribute` map, the size value goes through `Number.class.cast` and then an explicit `(Number)` cast. The reverse mapping does the same for `TextAttribute.SIZE` and `TextAttribute.WEIGHT`. `Class.cast` on a `Class<T>` literal already returns `T`, so the outer cast adds nothing. Both forms compile to the same check.

I am keeping the `Class.cast` calls and dropping the outer parentheses and casts. I am not switching to plain `(Number) value` casts. Either choice removes the duplication, but keeping `Class.cast` changes the fewest lines and leaves the existing style alone. The behavior stays identical. A value that isn't a `Number` still throws `ClassCastException` from `Class.cast` as before. Bold is still detected with the same `>= TextAttribute.WEIGHT_SEMIBOLD` comparison. Sizes still truncate through `intValue()` in one direction and widen through `floatValue()` in the other. The `instanceof JComponent` guard stays in place, so the toolbar cast cannot fail.

Since nothing changes at runtime, the existing round-trip behavior is what a test should pin down. A size of 16 should become 16.0f and come back as 16. A fractional size like 12.5f should truncate to 12. `WEIGHT_BOLD` should map back to `Bold`. It is probably worth searching the rest of the project for the same doubled-cast pattern, since other files may share it.